Several helper methods in the image/PDF utility code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove these redundant locals without changing behaviour, so the code reads more directly.

In the method that turns a bitmap into a Base64 string, the code compresses it to PNG into a ByteArrayOutputStream. It then encodes the bytes with Base64.NO_WRAP into base64Image and returns that variable straight away. The method that builds a PDF Image from a scaled bitmap does the same with pdfImages after Image.getInstance(byteArray). Neither variable is used for anything else, so returning the expression directly is equivalent. The same flag, format and quality stay in place. Any exception Image.getInstance throws still propagates the same way.

I'm keeping this purely mechanical. I'm not touching the unclosed streams or the other logic nearby, because that would mix a behavioural change into a cleanup. The adapter's onCreateViewHolder has the same pattern with its ViewHolder local, so it gets the same treatment. No new test is strictly needed. Existing tests, or a simple round-trip check that the Base64 output decodes to the PNG bytes, should still pass unchanged.